The player news model class is called NewsItem2, a name that says nothing about what it holds and hints at a leftover second version. Every screen and test that loads player news uses it. It should carry a clear, descriptive name so the code reads plainly.

In this listener, choosing the news segment sets the fragment's segment to NEWS and asks NewsManager.getNewsForPlayers for up to 50 items for the drafted players of the active league's user team. The result is typed as ArrayList<NewsItem2>. The class and its behaviour are fine; only the name is a problem, since "2" suggests an old duplicate. I'm renaming the model to PlayerNewsItem rather than keeping an alias or subclass. A straight rename leaves one type and no confusion about which to use.

This is a pure rename, so the query, the 50-item cap and the adapter setup stay as they are. I only change the import and the local variable's type here. The same swap has to happen in every file that names the model: the roster activity, the other my-team segment listener, the two player profile activities, the news refresh runnables and NewsManagerTest. NewsManager's return types and NewsAdapter probably need it as well, so I'll grep for any remaining NewsItem2. The existing NewsManagerTest, once retyped, should still pass unchanged, which confirms that ordering and fields hold across the rename.